The field that stores the result of NetworkHelper.getNetworkType goes by a different misleading name in each activity: cacheTime, loginState, state. That makes the no-network checks and the NewsCache.read calls hard to follow. The same value should carry one clear name everywhere.

In this refresh listener, onClick stores NetworkHelper.getNetworkType(activity) into activity.cacheTime. It then shows a toast when that value is 0 and otherwise starts the refresh. The name cacheTime suggests a duration, but the value is a network type. The cache reader probably only takes it as its second argument. The sibling activities have the same problem with loginState and state, so a reader cannot tell these fields hold the same thing. I am renaming the field to networkType in MoreWeeklyActivity and updating this listener along with it, including the comment that names the field.

This is a pure rename. The 0 check, the toast string and the else branch stay exactly as they are. Every reader of the field has to be updated at the same time, or the build breaks. That means onCreate, the NewsCache.read call, and WeeklyItemClickListener, which the comment says reads this same field. That last one still needs a look. A test only needs to confirm that a 0 network type still blocks the refresh with the toast.